The model enums use a `JsonName` annotation from an unclear `json` package, and other models import `SerializedName` from an unclear `ng` package. Wire names such as "call" or "done" must be honoured by the real serializers, so that task kinds and statuses round-trip as lowercase strings.

Right now TaskKind marks each constant with `@JsonName` from `json.JsonName`, giving lowercase wire names: call, meeting, reminder, event, email. It is unclear whether any serializer in use reads that annotation. If none does, enums would go out as CALL or MEETING and fail to parse the lowercase values. TaskStatus has the same problem with done and undone. Several other model files import `SerializedName` from `ng`, which is just as unclear.

I'll switch those imports to Gson's `com.google.gson.annotations.SerializedName`. On the enum constants I'll also add kotlinx.serialization's `@SerialName` with the same string. The reason for both is that the models probably pass through both libraries, and each one only reads its own annotation. Keeping one string per constant keeps the two in step.

A test should serialize and deserialize every TaskKind and TaskStatus value through both Gson and kotlinx.serialization, and check that the lowercase names come out and parse back. I still need to check whether kotlinx.serialization also requires the enums to be marked `@Serializable`, and whether the build declares both dependencies.